The composable code that builds message rows still closes every group and node through the composer's `endGroup(Boolean)` call. The composer API the rest of the project is moving to no longer uses that name, so this file falls out of step with it. I want this file migrated to the current composer API alongside the other UI files being updated. The row must still render exactly as before: the same groups, the same node nesting, and the same skipping behaviour. Nothing visible should change, and no stale calls should be left behind.

The message row content is written directly against the composer. Each conditional branch opens a replace group with `startReplaceGroup` and a fixed key, then closes it with `endGroup(false)`. Layout nodes such as the avatar box, the title row, the badge row, the preview row, the text column and the outer row are closed with `endGroup(true)`, and the comments next to those calls say which node each one ends. The boolean therefore marks whether the thing being closed is a node or a plain group. That pairing is what keeps the slot table balanced.

The need comes from the composer API, not from a behaviour bug. The other UI files in this same change are moving off older names. `endGroup` becomes `end`, `startGroup` becomes `startReplaceGroup`, `keyHash` and `compositeKey` become `compoundKeyHash`, `reuseNode` becomes `useNode`, and the typed `changedLong`, `changedBoolean` and `changedInt` collapse into overloaded `changed`. This file only touches the group-closing call. I plan to rename every `endGroup(x)` here to `end(x)` and leave the argument exactly as it is.

I could add a thin `endGroup` that forwards to `end` and leave this file alone. I'd rather not. That keeps two spellings for one operation, and the migration in the other files is meant to reach one consistent surface. Every call site here is a mechanical rename with the same boolean, so I'd rather do it fully than carry an alias.

The main risk is getting a flag wrong or losing a call. I need to keep `true` on the node closes and `false` on the group closes. The badge and preview sections close their node and then their replace group back to back. The call-content branch has a nested inner group that closes before the outer one. The content chain has a fallback that throws through `GroupFailures.unmatchedBranch` before it opens its empty group. The empty `startReplaceGroup`/`end` pairs exist only to keep the group count equal across branches, so they have to stay even though they look pointless. `skipToGroupEnd` and the other composer calls are not part of this rename and stay untouched. The list section further down, with its top-entry loop and bottom-entry loop, also closes groups per item and needs the same treatment.

Beyond this file, I still need to search the project for any remaining `endGroup` calls. I also need to check whether the composer type this file uses actually declares `end(Boolean)`. The other files call it on `UiComposerImpl` and `SlotComposer`, but I haven't confirmed which type `composer` is here. Any `startGroup` or typed `changed*` calls elsewhere in this class would need the same migration, and I should look for them.

For tests, compiling is the first check, since a leftover old name will not build once the composer drops it. Beyond that, I want a composition test of the message row that switches between the typing-indicator, online-dot and empty avatar states. It should also cover selected versus unselected, a row with activities versus a last message of each content type, and the invited, requested and plain states. Each case should recompose without group-mismatch errors and produce the same node tree as before. Switching between states is the part that would expose a wrong node/group flag.